The OTA manager no longer matches the SDK code around it. It still uses the old way to reach the active connection and the old way to read the OTA file, and it takes its ack constants from the wrong command holder. It also reads the CRC the watch echoes in its start ack as a 2-byte short, but that field fills 4 bytes before the offset field. The module should build again, and a firmware update should compare the file CRC against the full CRC field the device reports. The manager is internal plumbing and should not be public API.

Right now OtaManager reaches its connection through connector.connector.connection. It reads the OTA file through a property, otaFile.file, and calls that property five times to get the header, size, CRC, payload and item type. It imports the OTA_CMD_*_ACK constants from OtaCommand. In the start-ack handler it reads the device's file size at offset 16, the CRC with readShortAt20, the offset with readIntAt24, and the MTU with readShortAt28. The surrounding code has moved on. OtaDfuProcess now fills the builder through setFile(...), so the file is reached with Java-style accessors rather than a Kotlin property. The other packet filters are gaining .toInt() on cmdId and keyId, which suggests byte-typed fields are now being compared explicitly. The ack constants I need sit in OtaCommand2, and FcConnectorImpl exposes connection directly.

For the file, I'll call otaFile.getFile()!! once and keep it in a local. That is cleaner than repeating the accessor, and it keeps the not-null assertion in one place. A null file still fails right away, as before. readShortAt16 gives back a short, while fileCrc is compared as an int, so I'll convert with .toInt(). I need to watch sign extension here. If the CRC's top bit is set, a short turned into an int goes negative. So I have to check how readShortAt16 builds its value and whether readIntAt20 on the ack yields the same number for the same CRC. If they differ, valid updates with such a CRC would be rejected. I won't change that helper blindly; I'll check it and add a test for it.

The CRC read from the ack is a real fix and not just a rename. The offset is read at 24, which leaves bytes 20 through 23 as one 4-byte field. Reading only a short there drops half the field, so I'll use readIntAt20. The file-size read at 16 and the MTU read at 28 stay as they are.

Next, visibility. OtaManager takes an FcConnectorImpl, which lives in the internal package and is probably declared internal. A public class whose public constructor exposes an internal type won't compile in Kotlin, so making OtaManager internal is the honest fix. The other option is widening FcConnectorImpl, and that would leak an implementation type into the public API. refreshConnection stops being private. Its caller is probably the DFU process or the controller, which needs to re-read the connection after a reconnect before restarting the transfer, but I should confirm which call site needs it. Its body still logs mtuMaxBatchSize, which helps when diagnosing batch size after a refresh.

Changing the import to OtaCommand2 should keep the same constant names, so the when-branches in onResponse can stay untouched. I still need to check that the values in OtaCommand2 match the bytes the device actually sends. Beyond this file, I have to make sure nothing outside the module constructs OtaManager directly, now that it is internal.

Tests should cover a few things. First, a start-ack byte array with a known 4-byte value at offset 20 should be read in full, and a matching file CRC should pass the comparison. Second, a file whose CRC has the high bit set should still match its echoed value. Third, refreshConnection should pick up connector.connection, including null when there is no connection. Fourth, a builder with no file should still fail at startOta and not partway through the transfer.